The video news detail screen talks to the app's event bus through single-letter methods (`d`, `a`, `c`) whose meaning is unclear. They probably don't match the event bus library's public API. So posting, subscribing and unsubscribing are hard to read here and may not build against the library. The screen should use the library's normal, readable calls for posting events, registering its named handlers and unregistering on teardown. Its behaviour must stay the same: the same events fire at the same moments, and the same handlers receive them. The same cleanup is needed in the other screens and services that use the bus.

This activity uses the event bus in several places. When the user moves to the next or previous item, it sends an `ItemReadEvent` with the new position. When a load finishes, it sends an `EBVideoPlayStatusEntity`. Once a detail entity arrives, it sends an `EBAudioServiceEntity` with `SERVICE_RELEASE`. The volume receiver sends a plain `true` on `android.media.VOLUME_CHANGED_ACTION`. During setup it subscribes two handlers by method name, `onNetStateListener` for `EBNetStateEntity` and `onVoiceReadStateChanged` for `VoiceReadEvent`. In `onDestroy` it unsubscribes. All of this goes through `EventBus.getDefault()` followed by `d`, `a` or `c`. Those names are unclear, and the library's public API names these operations `post`, `register` and `unregister`. The mapping follows from the arguments: a single event object means post, the three-argument form with a method-name string and an event class means register, and `this` alone at teardown means unregister.

The fix is to call the library's own methods directly at every site. I don't want a local wrapper or alias. It would just add a second set of names next to the one the other files already move to. Those files also swap `de.greenrobot.event.c.a()` and `EventBus.a()` for `EventBus.getDefault()`. This file already uses `getDefault()`, so only the method names change here. The same kind of cleanup also affects RecyclerView and layout manager calls in other screens, such as `addOnScrollListener` and `setAutoMeasureEnabled`. Other files not yet touched still need a look for any leftover single-letter bus calls.

A few points need care. The `post(true)` call relies on autoboxing to `Boolean`, and subscribers to that type should keep working as before. Registration is by method-name string, so `onNetStateListener` and `onVoiceReadStateChanged` must still exist under exactly those names, with matching parameter types. Every `register` in this activity must still be matched by the `unregister` in `onDestroy`, or the activity would leak or receive events after it is destroyed. The ordering around the calls stays untouched. The position is incremented or decremented before the `ItemReadEvent` is posted. The stop to position 0 and the `size() - 1` bound stay as they are. `isLoading` is cleared before the play-status post.

A test should check several things. Moving next from an index below `size() - 1` posts an `ItemReadEvent` carrying the incremented index. Moving previous from a nonzero index posts the decremented one. A successful load posts both the play-status and the audio-release events. Posting a `VoiceReadEvent` or an `EBNetStateEntity` reaches the named handlers while the activity is alive, and stops reaching them after `onDestroy`.